When a property is looked up on a nested JSON object through the lazy parser and that object lacks the key, the lookup can return a value from a later object in the document. A missing key should instead be reported as not found, so results reflect only the object asked about.

Both key-lookup paths in LazyParser fetch the object's recorded span from `offsets` as `weblabPosition`, start scanning at `weblabPosition[0]` just inside the '{', and set `end` to `localData.length - 1`. So the search is bounded by the end of the whole buffer rather than by the object itself. If the key is absent in the current object but appears in a sibling or some later object, the scan runs past the closing '}' and matches it there. The existing comment even says the search ignores `weblabPosition[1]`.

The fix is to bound `end` by `weblabPosition[1]`, the object's closing brace, in both places. I prefer this to adding a brace-depth check inside the scan loop because the span is already computed. I still need to check how `end` is compared in the loop, inclusive or exclusive, so a key that sits right before the '}' is still found, and whether other lookup paths reuse the same pattern. A test should pin down that a key missing in the first object but present in a later one raises "Property not found", and that a key that is the last entry of an object is still returned.